The track-info code in the radio pages calls static helpers named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what the helpers do, so the dialog flow is hard to read and to maintain. Callers should use names that describe each step.

Right now Radio194647_AssetErrorTrackInfoRunnable removes dialog 3 and then calls Radio194647.access$5200 and access$5400. On the owner, these set pendingTask and trackInfoItem to null. It then fills in the title and description from the item and blanks the other metadata fields. Next it calls access$5000, which sets trackInfoScrollY to 0. Then it shows dialog 2 and logs an analytics event. The numbered names are unclear, so a reader has to jump to the owner class to learn that one clears the pending task, one clears the pending item and one resets the scroll.

I'm renaming the helpers on each radio class to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. The bodies stay the same. Every caller has to change along with them, or the build breaks. The callers include this runnable, this page's metadata listener, the error runnables on the sibling pages, and comments in pages such as Radio149863 and Radio243282 that refer to these names. Call order and behaviour stay the same, so any check only needs to confirm that the project compiles and that the error path still clears the task and item and shows dialog 2 scrolled to the top.